The cookie-clearing branch of CookieSyncHandler carries clutter: a single-use local for the flag, an awkward String.valueOf(...).concat(...) to build each cookie, and a return that duplicates the one just after it. It should read plainly while clearing cookies exactly as it does now.

Today, when the map has a non-null "clear" entry, the handler reads the cookie URL from FlagRegistry through a throwaway local Flag. It fetches the cookie string for that URL and, for each name=value entry, rewrites the cookie by name with the COOKIE_CLEAR_SUFFIX flag value appended. It builds that value with String.valueOf(name).concat(String.valueOf(suffix)). The inner return inside the null check on cookie is redundant, because the outer block returns right after it anyway. I'll inline the flag lookup, use name + suffix, and drop the inner return.

The one edge case to check is behavior when name or suffix is null. String concatenation with + renders null as "null", just as String.valueOf does, so the resulting cookie string stays identical. Control flow stays identical too, since both paths still end at the same return before the "cookie" entry is looked at.

A test should pin this down: given a stored cookie with several pairs, the handler sets each name with the suffix and leaves cookies untouched when none exist.